On the account fills screen, two things go wrong around the date filter and search. Choosing "Today" in the date dropdown loads accounts for whatever dates already sit in the two date fields, so stale or empty dates can be used instead of today's. The search box can also filter the wrong adapter, or nothing at all, because it picks its target from the current source rather than from the list actually on screen. Today should load today's records, and search should always narrow the list the user sees.

When "Today" is picked in the date spinner, the handler sets AppConfig.SHOW_DIALOG and calls loadAccount with the trimmed text of inputDate1 and inputDate2. It never writes anything into those fields first. So the request carries whatever dates were left there, probably from an earlier pick or from initialisation that I still need to check. The fix is to format calendar.getTime() with a SimpleDateFormat using AppConfig.DD_MM_YYYY and Locale.ENGLISH, and write the result into both fields before the load. The fields also feed the adapter constructor, so the list gets today's dates too. A fixed English locale keeps the formatted text stable whatever the device locale is. I'm assuming calendar still holds the current time at that point. That deserves a look, since the other options such as "Yesterday" may shift it.

The search watcher picks dmradapterSocial or adapterSocial by reading REP_SWAP on every keystroke. REP_SWAP and the adapter in the list can drift apart. If the source changes before a new adapter is set, or the matching field is still null or holds an old instance, search filters an adapter that is not on screen. Asking recyclerView.getAdapter() returns exactly what is displayed, so the two can't disagree. The null check stays and covers the case where no adapter is set yet. The cast assumes only AccountAdapter instances are ever set on this RecyclerView, which I should confirm. I'll also reword the comment where the adapters are built so it matches.

Tests should check that choosing "Today" fills both fields with today's date in DD_MM_YYYY format and passes those dates to loadAccount. They should also check that typing filters the adapter currently in the list after REP_SWAP changes, and that typing before any adapter is set doesn't crash.